BaseApplication no longer compiles against the shared libraries it depends on. The lifecycle class has moved packages, the app-info repository passed to AppEnv has been replaced, and PreferenceUtils has dropped its preload method. Startup initialisation needs to build again, with the same early context setup and the same preference warm-up as before.

Today initApplication stores the Application in CONTEXT, builds AppEnv from the app and a new AssistantInfoRepository, then calls preLoadSp and preSetAppContext. preLoadSp calls PreferenceUtils.preload twice, once for CommonPreference.META_PREFERENCE_NAME and once for DebugSharePreference.KEY_ENV_LIST, and then opens the SP_AROUTER_CACHE shared preferences. The library has moved in several ways. AppLifecycle now lives under app.lifecycle, the same import other modules are switching to. AppEnv now gets its info from AppInfoProvider, which the share helper also queries for the WeChat app id. PreferenceUtils splits the old preload into openPreferences and openNamespace.

I keep the call order in initApplication exactly as it is, because CONTEXT must be set first so the static getters work. For preloading I map the meta preference name to openPreferences and the env-list key to openNamespace. I still need to check that these two calls really warm the same files that preload did. A useful test is a cold start that reads both preference sets without waiting on disk. It should also check that AppEnv reports the expected app info.